SelectAreaDialog carries redundant casts: String casts on the spinners' selected items when building the confirm text, and long casts in the adapters' getItemId. They add noise and lint warnings without changing behaviour. The code should read cleanly and do exactly what it does now.

On confirm, the dialog sets tvResult to the province spinner's selected item, a space, and the city spinner's selected item. Each item is cast to String first. String concatenation already calls toString on an Object operand, so the casts do nothing except assert the type. Both adapters' getItem returns the name, so the text stays the same. The one real difference is that a non-String item would no longer throw a ClassCastException and would print its toString instead. A null selection already printed "null" before, and still does. I am trimming the comment so it only says what getItem returns, since it no longer justifies a cast.

In both adapters, getItemId returns (long) position. Java widens int to long implicitly, so that cast is dead too.

This is the same kind of cleanup as in the related dialog and grid adapter code. No behaviour should change. A test could check that confirming shows "province city" with the expected names, and that getItemId equals the position.